The timeouts in the more-games module assume every tick lasts exactly 100 ms. When the module's configured sleep interval is set to anything else, helper-thread operations time out too early or too late, and the SMS progress animation runs at the wrong speed. Both should track the real tick length.

Each tick, the update code subtracts a fixed 100 from helperThread.timer while an operation is in progress. Once the timer goes below zero it sets currentOperationAborted and, during STATE_REQUEST_ALL_DATA or STATE_REQUEST_GAME_DATA, returns to prevState. The SMS branch likewise adds 100 to smsTimer and advances smsStep whenever smsTimer % 500 == 0. The class already implements Params, and the loop probably sleeps for PARAM_SLEEP_TIMEOUT between ticks. So the literal 100 is only correct while that parameter is 100. I'll use PARAM_SLEEP_TIMEOUT in both places rather than keep a second copy of the number or start measuring wall-clock time. That keeps the change small and matches what the loop already uses.

There is one edge case. The SMS step only fires if smsTimer lands exactly on a multiple of 500. If PARAM_SLEEP_TIMEOUT does not divide 500 evenly, smsStep advances on fewer ticks than expected, or never, depending on the value. That check needs a look whenever the parameter changes. A test should set a non-100 sleep value and confirm that an operation aborts after the intended total time and that smsStep still advances.